The search screen cannot get its results from the shared product list view model. It needs to page through the results of a search request, starting over at the first page on demand. It needs to stop asking once a page comes back empty. It also needs to run an "all products" search and a "selected categories" search together and receive both answers at once. Without this, typing in search shows no paged results and no category sections. The screen's observers should get each request's state, whether it succeeded, and its hits.

Today the view model tracks `hasMorePages` for the product page coroutine and holds `searchState` and `productsFilterLiveData`. It has nothing the search fragment can set a request on or page through. The fragment and its result observer expect a single result stream plus a pair of results for the all/selected sections. So I am giving the search its own state: the request the screen sets, the next page number, and an exhausted flag. I am not reusing `hasMorePages`, because that belongs to the other paging path and mixing the two would let one screen stop the other.

The paging call does nothing without a request. With reset it goes back to page 1 and clears the exhausted flag. After that it returns early if the search is already exhausted. It cancels any running job before it starts, so a slow older page cannot overwrite a newer one. It sends a copy of the request with the page as a string, then publishes the raw result, a success flag and the hits. An empty hit list marks the search exhausted. A failed request also yields no hits, so it marks the search exhausted too, and the page counter moves on either way. The screen also needs a way to set or clear the exhausted flag directly.

The single search result just exposes the existing `searchState`, which probably already carries an untyped value. The combined search awaits both `searchProducts("all_products", …)` calls in turn and posts them as one pair, so the observer's first and second slots stay in order. Tests should cover these cases. A null request issues no call. Reset restarts at page 1. An empty page blocks further loads until reset. Each load requests the current page and then advances it. The pair holds the all result first and the selected result second.